The plan-order list (计划单), which 我的 opens from the bought-plans page, should open on its first league tab, with that tab shown in the pager and marked in bold while the others are not. Touching a league tab should list only that league's plans. Today the screen does not reliably land on and mark its first league, and a league tab's page is not held to its own league. Callers that want every league's plan orders should ask for them with the all-leagues value, "000". Users browsing by league should see the plans they picked.

The list has to be reached the way a user reaches it. 我的 opens a Flutter page, and its Dart side calls goJiHuaDanList on the homepage/zhuanjiacell channel. So the test should start FlutterCommonActivity with type 0 and take the AbcFlutterFragment. It then fetches that channel's handler from the engine's binary messenger and calls it directly. Whatever activity that starts should be PlanOrderListActivity. Building that from the started intent, rather than from a fresh one, keeps whatever extras the handler passes. If the handler is wrong, the test fails later on and not at the channel.

What the screen does now is the part to check. Its TabLayout (tab_layout) is filled from the server's league list, and its ViewPager (view_pager) holds one page per league. The risk is in the link between the two. If the pager does not start on item 0, or the first tab's custom view never gets its bold typeface, the user sees a page with no marked tab, or a mark on the wrong tab. The test should check that the current item is 0, that text_tab on tab 0 is bold, and that the last tab's text_tab is not. Checking only the first tab would also pass if every tab were drawn bold.

Filtering is the other half. The test touches tab 0 and then tab 4 using the touch helper from PhoneLayoutsTest, so a real tap goes through the tab's view. Each time it waits with awaitMain until the page's match_time_tv rows appear. Every row's text must end with a space and the tab's own league name. Tab 4 matters because it is well past the first tab. A page that ignored its league, or reused tab 0's data, would show rows ending in the wrong name. The wait must also see at least one row, so an empty page cannot pass by default. Requiring more than four tabs before starting keeps index 4 valid.

The page is read through the adapter, as a FragmentPagerAdapter's getItem(tab).getView(). That probably relies on the activity holding its fragments and handing the same ones back. If getItem built new ones, getView would be null, so that needs a look before I trust it. The test runs with the w360dp-h720dp-xxhdpi qualifiers, so the tabs lay out as on a phone and the touches land where a finger would.

The existing calls to ApiRequests.getPlanOrderList passed "1" as the league argument. Since the first tab is now a real league, those calls should ask for every league with "000", which is probably the all-leagues value the stub server understands. That applies to the two tests in this class and to the matching calls in ExpertPlanScreensTest and WrittenScreensJoinTest. Otherwise they would quietly depend on a league named "1" having data. The stub server's plan-order data probably needs plans across several leagues, so that tab 0 and tab 4 each have matches whose rows carry their league's name.

The class comment should say what the file now covers. The list opens on its first league tab, and a touched league tab lists only that league's plans. The new test reuses awaitMain from ExpertPlanScreensTest and the existing find helper, so the waits match those used elsewhere.